The scripted run of the display-service-effect task no longer walks the whole wizard. The flow now has one more page, so the script quits too early. The run should again go through every page a user sees, so the check of the I/O drawer backplane result and the trace stays meaningful.

Today serviceEffectOfTheDrawerBackplaneIsWorkedOut drives DisplayServiceEffectTask with this script: select row 2 of SystemIOTable, press NextButton, OK, press ButtonNext twice, then quit. The wizard probably gained one more page in related work. The IoAdapterExchangeTest script already has the same fix, one more ButtonNext in its procedure. Because of that extra page, the two presses no longer reach the point where the service effect is worked out. The "2: ----------> U5802.001.RCH1234-P1 | I/O drawer backplane" line, or the canVaryOff entry in RVTrace_DISPLAY_SERVICE_EFFECT, may then never appear.

I'll add one more press ButtonNext before quit rather than loosen the assertions. That keeps the test following the path a user takes. I still need to check how the runner handles a press when the button is missing, so the count has to be exact. The test should still pin down both the backplane line in the output and the getServiceEffect canVaryOff call in the trace.